The users list on a paid plan lets an owner invite members, edit their access and switch them off. What it cannot do is show the app as a given member sees it. Each member row should keep its switch and also carry an icon that offers to enter that member's preview. The icon is labelled with the member's name. Choosing it asks for confirmation, and confirming opens home as that member. The owner's row and the user's own row get neither the switch nor the icon. The users feature test should cover this flow end to end.

Today `MemberList` draws every member as a "ListItem" node. Inside it go the role label, the owner badge or the inactive mark, and, for anyone who is neither owner nor self, a "Switch" labelled with the plain DEACTIVATE_CONFIRM or ACTIVATE string. A click on the row opens the member's form. `FeatureUsersTest` is built around that shape. After inviting a member it waits for a `ListItem "name"` line. To switch Omid off, `clickInRow` finds the ListItem whose text is the member's name, then the child whose text is the confirm label, and calls its onClick. There is no preview entry point anywhere in the list.

The plan is to draw each row with the existing member card renderer, `MemberUiKt.renderMemberCard`. It receives the open-form action, an active-change callback and a preview request, and the last two are passed as null for the owner and the user. The icon's description comes from the `member_title` string formatted with the member's name, drawn by case 28 of `ComposableRenderer`. That string needs a table of its own, `MemberStrings`, pointing at its record in the users strings. The cases of `ComposableRenderer` that cannot build yet can go elsewhere and throw if reached. Keeping a hand-made ListItem and bolting an icon onto it would be less work. But it would leave two renderings of a member row, and the card is what already draws the icon.

The test's assumptions change with this. A row is no longer a ListItem, so waiting for the member appears as `Text "name"`. The per-row lookup in `clickInRow` no longer has a ListItem parent to search. It is also unnecessary, because both the switch and the icon have descriptions formatted with the member's name, which makes each unique across rows. I'll replace it with a small `rowLabel` helper that takes a string holder and substitutes the name for `%1$s`, then click that text directly. The switch's description sits in `TypeTokens.token01`; the name is unclear, but it is the format the card's switch uses. The icon's sits in `MemberStrings.memberTitle`.

There are edge cases. Omid is inactive by the time the preview runs, so I preview Sara, who stays active, and the formatted name keeps the click on her row and not Omid's. The preview must not appear on owner or self rows, and passing null there covers that. The confirm button is picked as the last TextButton with PREVIEW_CONFIRM, the same way the deactivate dialog's button is picked. After calling its onClick I need `recomposeIfNeeded` before waiting, because the callback runs outside a host click.

The test should pin down several things. Sara's icon, found by its name-formatted description, brings up an AlertDialog titled PREVIEW_TITLE. Confirming it leads to `HomeStrings.homeTitle`. The existing assertions on Sara's permissions and on Omid being switched off while Sara stays active must still hold. The class doc should mention the preview step too.